The deal editor's visible-to row shows the wrong thing. It reads the deal's custom fields where it should read the selected visible-to option. Its field flags also reset, because each recomposition gets a fresh pipeline-id flow that starts over. The visible-to sheet needs the company's allowed options as observable state. The row should show the deal's current visibility and stay stable across recompositions.

Right now `getPipelineId()` builds a new `dealField` flow every time it is called. `getSelectedFieldOption()` also combines `editedDeal` with a fresh `getFieldOptions()` on each call, and that is a `flow { emit(dealBusiness.fetchLocalDeals()) }`, so it fetches again. The row reaches these directly or through an extension property like `pipelineIdState` and collects them as state inside composition. Each recomposition therefore hands `collectAsState` a new flow, which restarts from its initial value and, for the options, hits the business layer again. The fix is to build each flow once, behind `by lazy`, and have the getters return that same instance. I'm not changing the getters to properties. That would break the interface shape other screens probably still call. Remembering the flow in the composable is the other option, but that would push the fix onto every caller.

The sheet also needs the options list. So the interface gains a `fieldOptions` StateFlow. I back it with `stateIn(viewModelScope, SharingStarted.Lazily, emptyList())`, so the fetch runs once, when first collected. The selected option then combines `editedDeal` with that shared state rather than a new fetch. If the deal's `visibleTo` matches no option, it still falls back to an empty `PersonFieldOption`. The composable side switches `DealVisibleTo` to collect `getSelectedFieldOption()`. A test should check two things. First, repeated calls return the same flow instance. Second, changing `visibleTo` on the edited deal updates the selected option without fetching again.